The shared app-state field named for a "push switch" does not control push at all. Screens set it next to the main-tab value before opening or refreshing MainActivity, so it really picks the product sub-tab. The name misleads readers and should describe that role.

In both login paths of CarVerificationPhoneActivity, the SMS response handler and the code that reads userType, I set AppState.pushSwitch to 2 when the user type is "3" and to 1 otherwise. The "3".equals form means a null type also gets 1. Elsewhere, the adapters and fragments set the same field right after AppState.mainTab and then start MainActivity or call refreshHomeProduct. That shows the value chooses which product sub-tab is shown, and has nothing to do with JPush. The JPushInterface.setAlias call that follows probably led to the confusion.

I am renaming the field to productSubTab and keeping every value and condition as it is. Adding a second field or an alias would leave two names for one piece of state, so a plain rename is better. The declaration in AppState and every reader, probably in MainActivity, need the new name too, and the compiler will catch any I miss. The comments here still say "push switch", so they need a look as well. A test should confirm that type "3" gives 2, and that any other type, including null, gives 1.